On the order commit screen, picking a warehouse can crash the app when the picker's index has no matching entry in the warehouse data. Also, when the request fails, the error toast appears but the loading dialog stays on screen. Both should be handled gracefully.

The warehouse picker callback takes options1, stores it in mWarehouseOption, then uses it directly to index mWarehouseList and mWarehouseString. Those two lists are separate collections, and the picker is fed from mWarehouseString. If they ever differ in length, or a list changes while the picker is open, the index can fall outside one of them and throw. I'll check the index against both sizes and only then update mWarehouseOption, selectWarehouseId and tv_select_warehouse together. An index that fails the check updates none of them, so the option, id and label can't drift apart. I'm not rebuilding the lists into one paired structure, because that touches more code than this fix needs.

In the observer, the VmState.Error branch only shows a toast. It never calls dismissLoadingDialog, so the spinner stays up after a failure. I'll dismiss the dialog before showing errorMsg. Tests should check that a failed request hides the dialog, and that an index outside either list leaves the selection unchanged without crashing.